Several test classes each have their own copy of the code that registers a fresh account on the back-end replacement and signs in through the app's ApiService. The copies drift apart in e-mail prefix, display name, password and how the RPC timestamp is passed. One example is the notifications tests' private newUser and login helpers. The wanted outcome is one shared way for any test to create and sign in a user against the replacement, so that a change to the login protocol is made in one place and tests stay consistent.

NotificationsTest has two private steps. newUser builds RegistrationParams for "Próba Panna" with a unique "notify-" e-mail and password "titok789", sends the registration through Executor.apiService, and wraps the login result in UserData. login builds LoginParams, computes migz, and returns the login response body. StartAppTest, the events signIn, ProblemsTest's register and the media loggedIn all repeat the same calls with small differences, so this one file is just one copy among several.

I am moving login and newUser into the test package root next to Backend, as top-level functions. newUser takes an optional password that defaults to "titok789". I am not pulling them into AppTest, because the events and media helpers are top-level functions and not subclasses. In this class I drop the private helpers and the data.service imports and import hu.peltafen.onkormanyzatom.login and newUser instead. The call sites keep their names, so nothing else in the body changes.

Two differences matter. The e-mail prefix changes from "notify-" to "user", and nothing here should depend on the prefix. storedUser looks users up by id, so that is fine. The shared login returns RpcResponse<LoginResult>, which I should check matches what callers here read from it. The other test files switch to the shared helpers at the same time, including ProblemsTest now taking the id from the returned UserData. The existing notification tests should still pass unchanged, and they are the check that the shared helper behaves the same as the private one did.